The payload decoding helper is named `ConverttUtils`, with a doubled "t". The misspelling is awkward to find and to type. It also spreads to every screen and view model that decodes server responses, this discovery view model among them. Callers want the helper under a correctly spelled name, `ConvertUtils`, while decoding keeps behaving exactly as it does now.

The discovery view model imports `ConverttUtils` from `common.telelitew.ui.widget.more.utils` and calls `ConverttUtils.revert(response.data!!)` in two places. One is the main data load. The other is the "cat_list" load. Each result goes to `JSONObject` and then to Gson for `DiscoveryModel`. A null data field still throws inside the existing try, so the error path stays as it is.

The helper object is being renamed to `ConvertUtils` in place, so only the name changes at each call site. Its `convert` and `revert` methods keep their character substitutions and just delegate to a renamed converter class. I am not adding a typealias or a deprecated forwarding object under the old name. Every caller has to switch anyway, because Kotlin will not resolve the old name once the object is gone.

The other callers need the same update: the proxy, sticker and more-game view models, the discovery fragment and tab activity, the exp fragment, and the instrumented `ExpActivityTest`. Any remaining references in files I have not checked yet still need a look. The best test is a clean build. The existing tests that decode server answers should also still pass, which confirms `revert` gives the same output as before.